The notes presenters still reach into the Noonlight notes response models through explicit Java-style getter and setter calls. They use getNextOffset, setNextOffset, getNoonlightCustomerContextId and getRemainingRecords. These models are probably becoming Kotlin-style classes with properties, so those call sites need to use plain property access. Paging offsets and delete behaviour must stay exactly the same.

In the notes history presenter, the load-more path reads the paging offset from the cached GetNoonlightNotesResponse with notesResponse.getNextOffset(). The delete path lowers that offset by one through setNextOffset(getNextOffset() - 1). It then drops any note whose getNoonlightCustomerContextId() equals deleteNoteId, both from a copy of the cached list and from retrievedNotes. The response classes are probably being turned into Kotlin types with properties. If so, these explicit accessor calls are no longer the natural form, and may not compile, depending on how the properties are declared. So I'll switch to nextOffset and noonlightCustomerContextId as properties. The list presenter uses the same pattern, plus remainingRecords, so it changes the same way.

Semantics must not move. The offset still drops by exactly one per delete, and matching stays equality on the context id. Other callers of these accessors across the project still need a look. A test should cache a response with a known offset, delete a note, and check that the offset is one less. It should also check that notes with the matching context id are removed from retrievedNotes.